In SelectCityLayout, the method that builds each row of the city grid is called getLayoutParam, which suggests it returns layout params. In fact it returns a new LinearLayout row. The column index in the fill loop is also called i1. These names mislead readers and make the three-per-row logic hard to follow. Behaviour should stay exactly as it is.

The fill loop walks citys. For each city it computes i % 3 into a variable named i1, and when that value is 0 it starts a new row. If a previous row exists, that row is added first and the new one gets a top margin of dp_10; the very first row gets 0. Each city view is inserted at index i1, and the last row is added when i == size - 1. The helper getLayoutParam(int topmargin) creates a LinearLayout with MATCH_PARENT width and dp_35 height. The name describes something it does not return. I'll rename it to newRowLayout and rename i1 to column, and leave the logic alone.

Because getLayoutParam is public, other classes might call it. I still need to search the project for callers and update them. The same kind of cleanup is going into TypeUserIconView, where ivUrl becomes iconRes. A test only needs to confirm the grid is unchanged: three cities per row, a top margin only on rows after the first, and a partial last row still added.